The signed-in user's uid is read in several places by casting the user object to an internal session type and reaching into nested fields. The code also imports the user type from a non-SDK package. This is fragile and hard to read, and it breaks if those internals change. Uid lookups should use the standard Firebase Auth user type and its public accessor, while behaving exactly as before.

In ActionFunction, three branches need the current user's uid to build a message map or a profile. Each one casts `source` to `FirebaseUser`, which comes from an `authuser` package, then casts again to `I3.d_2` and reads `.b.a`. That double cast ties the code to an unclear internal layout and is a probable source of ClassCastException if `source` is ever a different implementation. The same pattern appears across the app: MainActivity, UpdateProfileActivity, the profile click listeners and PostDetailCallback2 use `H3.l_2` plus `I3.d_2` casts, and a Robolectric test helper uses an `I3.d_2` cast. So the fix is project-wide. I point the import at `com.google.firebase.auth.FirebaseUser` and call `getUid()` directly. MainActivity also swaps `g_2.g(this)` for `FirebaseApp.initializeApp(this)` in the same cleanup.

Casting once to the SDK class and calling its public getter is the natural choice. Keeping a helper around the internal field would only hide the coupling. The `Intrinsics.e(uid, "getUid(...)")` checks stay, and their message already names `getUid`, which supports this mapping. Null handling doesn't change: callers that check `user != null` still do, and the `source` casts in ActionFunction assume a non-null user as before. Tests should pin that the uid written into `users/<uid>` and into message maps matches `FirebaseAuth.getInstance().f.getUid()`. The ProfileEditorTest helper gets the same rewrite.